The article list screen has no loading indicator: it sits blank until the first response arrives. The screen should show the shared loading layout over the list while it waits. Its code also needs a way to reach that loading view and hide it once data is in.

Right now ArticleListBinding exposes only refreshLayout, list and emptyText. Its implementation declares no includes and no local fields, so the loading layout has no binding on this screen. To show a spinner over the list, I want the article list layout to include layout_loading, and I want the parent binding to expose the included binding as a typed field, emptyView. The alternative is to search the root view for the progress bar at runtime. A typed field is better because the screen's code can also reach LoadingLayoutBinding's new rootLayout field and hide the whole overlay. For that, the progress-bar binding has to stop keeping its root FrameLayout in a private field and pass it up through the base class.

The abstract constructor gets one more parameter, so the generated impl must also map the include to a new slot. It must register the include as contained binding field 0, and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the child. A test should check that emptyView is non-null after inflation. It should also check that emptyView.rootLayout is the included root, and that a lifecycle owner set on the parent reaches the child.